Opening the language screen from settings should show the toolbar's back icon, but it never does, because the screen reads its flag under a key the navigation arguments never write. It should honour that flag, and should build its language list to match its current helpers.

Right now `showBackEnabled` reads `arguments?.getBoolean("ARG_DATA_1")`. The navigation arguments store the flag as "enableIconBack", so the lookup always misses and returns false, and back navigation stays off even when settings asks for it. I'll read "enableIconBack" directly. I could call `LanguageFragmentAppArgs.fromBundle`, but that needs a non-null bundle. A direct lookup keeps the documented behaviour that missing arguments or a missing key both give false. I'm also renaming `isActive` to `isFirstChoice`, which probably describes its use better; its callers still need a look.

`LanguageAdapter` now takes a `DispatchLambda(this, 8)` callback instead of a context. That probably follows a change to the adapter's constructor, so I need to check that `DispatchLambda` handles kind 8. The adapter also drops `private` so other code can reach it. The imports move to `bundle.MapHelper` and `enums.Language2`, where those types now live. A test should check two things. A bundle with enableIconBack=true must enable back. A null or empty bundle, or one holding only "ARG_DATA_1", must give false.